Several demo and filler routines print a randomly picked list item through a shared helper whose class and method names (`a_2` and `A`) say nothing about what they do. Anyone reading "Random item from list: " call sites has to open the helper to learn that it builds the label plus item and writes it to a stream. The helper should get a descriptive class name and method name, and every caller across the project should use them. Behaviour must not change: the same text reaches the same stream, so this is purely a readability cleanup.

In this class there are six places that shuffle a list, take `System.out` into a local `out`, and call `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.pickRandom(list, new Random()), out)`. The class comes in through an import from `android.support.v4.media`. Many other classes make the same call, and most of them spell out the fully qualified `android.support.v4.media.a_2.A(...)` instead of importing it. One of them explains the call in a comment: "The helper gets a builder already holding the label and the picked item, plus the stream to print to."

So the helper's job is plain from how it is used. It combines the label in the builder with the picked item and prints the result to the given stream. The problem is only the naming. `a_2` and `A` are unclear, and a reader meeting `a_2.A(...)` in a routine like this one learns nothing from the call. Because the pattern repeats some twenty times, the confusion repeats with it.

I could inline the work at each call site, appending the item to the builder and calling `println` on the stream. That removes the helper entirely, but it copies the same logic into every routine and makes it easier for the output format to drift between callers. I could also add a well-named wrapper that delegates to `a_2.A`, but then the unclear name stays in the codebase. Renaming the class and its method in place, within the same `android.support.v4.media` package, keeps one shared implementation and keeps behaviour identical. A name like `appendAndPrint` on a class named for `StringBuilder` says exactly what the call does. The argument order stays the same (builder, item, stream), so every call site changes only in its name.

Callers that go beyond this file need the same update. Here that means the import line and the six call sites. Elsewhere it means the fully qualified references, including wrapped ones where `out` sits on a continuation line and one that passes `System.out` directly instead of a local. Since the package does not change, the fully qualified callers only swap the class and method segments. Other files that are not in front of me probably reference `a_2` too, so I need a project-wide search for `a_2` to confirm that nothing still points at the old name before I delete it. Any leftover reference will fail to compile, which at least makes misses loud.

On edge cases: the item comes from `pickRandom` and is cast to `String`. The rename leaves that cast and the random selection untouched. Whatever the helper does with a null item or an empty list stays as it is, because I only change names, not the body. The surrounding code in each routine also keeps running in the same order after the print. That includes the thrown-and-caught exception, the empty loops, the `Log.d` call and the extra `println` calls.

A test should pin down the output contract under the new name. Given a builder containing "Random item from list: ", a known item, and a capturing `PrintStream`, the stream should receive the label followed by that item, just as the old helper produced. Beyond that, a full build of the project is the main check that every caller was migrated.